Fragments use an accessor named getEventId2() for the current event id, while the standard name is getEventId(). The two-name split is confusing and makes it unclear which accessor is canonical. All fragments should use the single standard accessor for session lookup, language map, URL building and stats logging. Behaviour must stay exactly the same: same event id, same URLs, same logged entries.

In MyAgendaV4ModuleFragment, getEventId2() appears in three places. It loads the module through Application.getInstance().getSession(...).getMyAgendaV4ModuleDao(). It builds the autologin hash param, which contains the lang map, the event id, deviceId, accessToken, refreshToken and platform. It passes the id to StatsTracker.logOptionEntry in onInit. I switch all four calls to getEventId(). The same rename runs through AttendeeDirectoryModuleFragment, AttendeeDirectoryMessagesFragment, MapViewerFragment and probably other callers. That includes the per-event geoloc preference key and the MapSource and AttendeeModule constructors.

The main risk is that getEventId() and getEventId2() differ, for example in return type or in how they resolve the id when arguments are missing. I still need to check the base class definitions before I treat this as a pure rename. A quieter rename inside the base class alone would not fix the callers, so every use site has to move, and the old accessor can go once nothing references it. A test should check that the generated hash URLs and the geoloc preference key come out the same for a given event id. It should also check that the module DAO lookup still resolves the same session.